The code has small readability issues. CardsFragment copies the saved verbCardsBundle and shownTranslationsBundle into a throwaway local before assigning them. Other files repeat the "sich" literal and use a fully qualified RecyclerView name. I want this tidied up with no change in behaviour.

In CardsFragment's restore path, each static bundle on DeuVerbenApp is read into a local called bundle. That local goes straight into cardStackAdapter and is never used again. Then the static field is set to null. The local adds nothing, so I'll assign DeuVerbenApp.verbCardsBundle!! and DeuVerbenApp.shownTranslationsBundle!! directly. The null check stays in front of each one. The order also stays the same: assign first, then clear, so the comment's guarantee against a stale list still holds. I'm keeping the !! rather than switching to a let block, because the line then reads the same as its neighbours, and the field is only nulled after use. setVisibleCardIndex is left as it is.

Across the sibling files I'll replace the hard-coded "sich" strings with the existing SICH constant. I'll also shorten the RecyclerView.ViewHolder reference, which probably means checking the import is there. No new tests are needed. Existing save/restore behaviour and the unique-id strings should come out byte-identical.